The personal trends screen still imports and calls a logging class named AppAppLoggerPlaceholder. Its debug checks and log calls in publishing, album selection and publish results go through that placeholder name and not through the app's real logger, AppLogger, which the rest of the app uses (other code already calls AppLogger.isDebugEnabled and AppLogger.logDebug). The screen should log through AppLogger like everything else, so that the doubled placeholder name is gone and this activity's debug output follows the same switch and format as the rest of the app.

Right now PersonalTrendsActivity imports com.zallarix.util.AppAppLoggerPlaceholder and uses it in three places. These are publishTrends, which logs the JSON of the trend's links; the album branch of onActivityResult, which logs the number of selected photos; and the publish-result handling, which logs the picture count of the returned Trends. Each call is guarded by isDebugEnabled() and then calls logDebug(tag, message). Elsewhere the project's logger is AppLogger in the same package, with isDebugEnabled, logDebug, logInfo, logWarn and logWarnWithTrace. The placeholder name is left over and breaks the pattern. It probably should not exist at all.

The fix is a rename at the call sites. I change the import to com.zallarix.util.AppLogger and point all three guard-and-log pairs at it, keeping the same method names, tags ("publish", "onActivityResult", "onPublishResult") and message text. I could keep the placeholder and route it to AppLogger, but that leaves two names for one logger, and AppLogger already offers the same two methods these calls need. The guards stay as they are because the message building, especially TrendsLinkGame.toJsonArray on the links, should only run when debug is on. Behaviour does not change beyond which logger receives the output.

I still need to search the project for any other reference to AppAppLoggerPlaceholder and remove the class if nothing else uses it. Other files are also moving off older names; for example, a download listener changes printItemDebugLog to logDebug. A test is hardly needed beyond a clean compile. If anything, I would check that with debug off, publishTrends never builds the links JSON, and that with debug on, the three messages appear under their tags.